The mapping code that reads and writes the XML mapping tables always looks in one developer's personal folder on their own machine. On any other machine, or in a packaged deployment, the mapping files are never found, and new ones are written to a path that does not exist. The location should be settable through the existing database properties file. When nothing is set, it should fall back to a mapping folder on the classpath. The XML loaders in ResolveXMLToAppOrPC should also find their files anywhere on the classpath, including inside jars, and not only under the first classpath root.

DAOMapping holds a field xmlPath set to a fixed absolute directory under one user's home. Every operation builds its file name by plain concatenation: xmlPath plus the map table name plus ".xml". That covers reading a map table, adding a map, deleting one, checking existence, checking for a map id, and creating an empty table document. Nothing can override the directory, so the code only works on the machine where that folder exists.

DBConfig already loads the properties file through ConnectionUtils.sFileName and reads comName and databaseType from it. I'll add a mappingPath property there with a static getter, and initialise xmlPath from it. If the properties fail to load, the static block only prints the trace, so mappingPath can be null. A user can also leave it blank. Both cases have to fall back to something sensible.

For the fallback I'll put the path logic in one helper, getXmlFile. Repeating string concatenation at six call sites is how the hard-coded path spread in the first place. When mappingPath is non-blank, I join it with the name using new File(dir, name). That also removes the current need for a trailing slash, which the concatenated form silently depends on. Otherwise I ask the class loader for "mapping/<name>.xml" and, if it exists, turn the URL into a File via toURI, so paths with spaces are decoded properly.

If the file does not exist yet, which is the normal case when a table is first created, I resolve the "mapping/" directory resource and place the file inside it. That is only the first such directory the loader returns. If the URL is not a file URL (for example inside a jar), new File(URI) throws IllegalArgumentException. In that case I catch it together with URISyntaxException, print it, and return a relative "mapping/<name>.xml". Writing into a jar cannot work anyway, so a relative path is the least surprising result.

ResolveXMLToAppOrPC currently takes getResource("").getPath() and appends the file name. That ties it to the first classpath root, does not decode URL-encoded characters, and fails for jars. There I'll use getResource(name) directly and pass the URL to the SAX reader, returning early when it is null, as the existing existence check already does. The now-unused File import goes away and URL comes in.

A test should pin down three behaviours. A configured mappingPath, with or without a trailing separator, produces a file in that directory. With no configuration, an existing classpath mapping file resolves to its real location. A table created via the empty-document path then reports isExistXmlMapTable as true. For ResolveXMLToAppOrPC, a test should load a config from the classpath and confirm a missing name is a no-op. Other parts of the project probably still assume the old directory, and they need a look.